The `Action.Callback` implementations in our scenes name their parameters inconsistently. In one place they are `tag, delta`, in others `arg0, arg1`, `flags, elapsedTime`, `n, dt` or `target`. Several of these names are misleading. In the onStop handlers the int is passed to `Action.from(...)` to look up the action, so it is an action id and not a node tag. The float is not obviously a frame delta either. Anyone reading or copying these callbacks gets the wrong idea of what the values are. I'd like every callback across the scenes to use one consistent, accurate naming, without any change in behaviour.

In ComScene, every anonymous `Action.Callback` names its parameters `(int tag, float delta)` for onUpdate and `(int tag)` for onStop and onStart. ComScene also implements `Action.Callback` itself, and those three overrides use the same names. In most of the onStop bodies the int goes straight into `Action.from(tag)`, then `getTarget()` gives the node to remove. The arcadeScene comment says it outright: the value is an action id, which is used to get the action object. Calling it `tag` is actively misleading in a class that also calls `getChild(App.TAG_BOSS_1)` and `getChild(App.TAG_I)`, where tags really are node tags. Someone could easily pass one kind of value where the other is expected.

The float in onUpdate is never read anywhere I'm touching, so the name `delta` claims something I can't back up. I'll use `t`, which makes no claim to be a frame delta. That gives one convention, `(int id, float t)` and `(int id)`, for every callback in this file. I'll apply the same convention to the other scenes, where the names are currently `arg0/arg1`, `flags/elapsedTime`, `n/dt` or `target`.

I considered leaving the names alone and adding a comment, or factoring the repeated "look up the action, get its target, remove it" onStop body into a shared helper. The repetition is real: many bullet and boom callbacks differ only in which list they remove the node from. But a refactor changes structure and risks altering removal order. The goal here is only readable, consistent naming, so I'm keeping every body exactly as it is apart from the identifier. Parameter names are not part of a Java override signature, so the `@Override` annotations stay valid and nothing that calls these methods is affected.

There is one scoping edge case to check. Some onStop bodies declare a local `Action a = Action.from(...)`, and the enclosing method also has a variable `a` (`a.setCallback(...)`). That shadowing already compiles today and the rename doesn't touch it. More relevant, the new float parameter `t` in onUpdate shares its name with an enclosing local `t` in one method (`readySprite.runAction(t); t.setCallback(...)`). Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous class method parameter may. So naming the parameter `t` is legal there, and onUpdate's body is empty, so nothing refers to the wrong `t`. I'll confirm this compiles rather than assume it. The int `id` doesn't collide with anything nearby that I can see, but the compile will settle it.

Beyond ComScene, the same renaming has to reach arcadeScene, StepScene, LoadingScene, Scene001a, Scene008a, Scene009a, and probably other subclasses of ComScene that carry their own callbacks. I'll search the project for remaining `Action.Callback` implementations so no old-style names are left. The existing comments inside the callbacks describe motion paths and state changes, not the parameters, so they stay as they are.

Because this is purely a rename, the test that matters is that behaviour doesn't change. The project must compile cleanly, and finished actions must still remove their targets: bullets leave `bulletSprites`, `bulletOfDuckSprites`, `bulletOfPigSprites` and `bombSprites`. The ready/go sequence must still set `App.GAME_STATE` to `App.GAME_ONGOING` and show `carSprite`. The fighter explosion must still set `App.flag_fighter_boom`. A quick play-through covering those paths, plus a search confirming no callback still uses `tag`, `arg0` or `flags` as parameter names, pins it down.